Link annotations in string resources are processed through calls qualified with the `MpTextUtils` holder object, in both the core design-system module and the app module. That object wrapper adds nothing. Kotlin callers should be able to call the link-annotation helpers directly as top-level functions, and every call site should be updated so the build stays green.

Right now `SearchResultDisclaimerViewHolder.bind` calls `MpTextUtils.processLinkAnnotations(binding.infoText, R.string.LrpGenericRankingText, onMoreInfoClick)` and imports the `MpTextUtils` holder from the design-system utils package. The same pattern appears in many callers across both the core and the app `utils` packages. Some of them also use `MpTextUtils.getClickListener`, for example the shipping delivery controller. I'm turning these helpers into top-level functions in the same packages. Because the package doesn't change, each caller only needs to import the function and drop the qualifier. Arguments and behaviour at the call sites don't change, and the bind still runs `fullSpanner.fullSpan` first.

Overloads matter here. The string-resource-plus-spans form, the view-only form and the vararg-of-spans form must all still resolve, including `*arrayOf<ClickableSpan>` spreads. One widget passes the array itself without a spread, so its overload needs checking. Any Java callers, and any caller in a file I haven't touched yet, probably need updating too, so I'll search for remaining `MpTextUtils` references. A compile of both modules is the key check. An existing test for span application, if there is one, should still pass.